In PreAssessmentActivity, some checks compare boolean results with `== true` or `== false`, for example `isEmpty() == true`. This is redundant and reads awkwardly, and linters flag it. These checks should be written in the plain boolean form. Behaviour must stay exactly the same: clearing a location code still clears the address, and a typed code still triggers the lookup.

I find three conditions in PreAssessmentActivity built on `String.isEmpty()` with a literal boolean comparison. Two are in the `afterTextChanged` callbacks on the location input and the drop-down `AutoCompleteTextView`. There, `isEmpty() == true` blanks the "address" TextView when the code is cleared. The third is in the block that reads `codeInput`, where `isEmpty() == false` guards the loop over `locations` that matches the typed code, ignoring case, and updates the index and address. Comparing a primitive boolean with a literal adds nothing. The cleaner form is the bare call in the first two places and a negation with `!` in the third.

I am keeping this purely mechanical. I will not reshape the conditions, extract a shared helper for the two near-identical watchers, or switch to something like `TextUtils.isEmpty`, which would also return true for null. That could change behaviour in ways I don't want here. The rewrite gives the same truth value in every case, so the null checks, the loop and the last-match-wins rule stay as they are. No other code needs to change. Existing tests should pass unchanged, and a useful one confirms that clearing the code still empties the address.